VideoTemplateView still builds its layout and wires its click through the old app.sdk.util and app.sdk.view helpers. Related ad views such as BannerAdView2 have already moved to the shared ResourceCache in adsdk.base.lib.shared.common.app.ads.core. The video template should move onto that shared resource layer too, so every template inflates and finds its views the same way. Layout, view lookup and click handling must keep behaving as they do now.

In initViews, VideoTemplateView inflates its root through app.sdk.util.ResourceCache.inflateLayout(context, layoutId, this). It then finds the TextureVideoView and the background ImageView with ResourceCache.findView, tagging each with a ClickAreaType. It sets its own click listener through app.sdk.view.ViewClickHelper. BannerAdView2 now imports the shared ResourceCache from adsdk.base.lib.shared.common.app.ads.core, so this template is one of the remaining users of the old helpers. I'll switch the import to that shared ResourceCache and keep ResourceIdLookup as it is.

The shared class inflates with a different shape: inflate(parent, layoutId, attach). I'll pass this as the parent and true to attach, which should match the old behaviour of inflating into the template itself. I need to check that inflate returns the inflated root and not the parent, because the findView calls search under rootView either way. I also need to confirm the shared class keeps a findView(View, int, ClickAreaType) with the same meaning.

ViewClickHelper probably only called setOnClickListener on the view. I'll call this.setOnClickListener directly rather than pull in another helper, but I should first check that the helper added nothing more.

A test should show that the layout ends up attached once under the template, that both child views resolve to their ClickAreaType, and that tapping the template still fires the listener.